Two of the quiz answer-screen tests in QuizTest repeat the same five-step sequence at their end. Each one taps the home row and expects home, presses back, checks that "next" leads home, taps the screen's next-question row, and asserts that the following question begins with "¿Qué pesa más". Only the screen and the row differ between the copies. I want that shared navigation check expressed once, so the two tests read by intent and can't drift apart when the answer screen's navigation changes. Test behaviour should stay exactly the same.

Right now the test that ends on the `answer` screen and the one that ends on `late` each close with the same routine. It taps `R.id.TextView03088` expecting `home`, calls `back`, calls `next` expecting `home`, then taps a next-question row expecting `nivel1` and checks that `textView1` starts with "¿Qué pesa más". The only thing that changes is the screen instance and the row id, which is `tableRow5` in one test and `tableRow3` in the other. Both assign the result back into a local `quiz` just to read its text.

I'll add a small static helper on QuizTest, next to `counts`, that takes the Activity and the next-row id. It runs the home, back and next checks, then returns the `nivel1` from the final `tap`. Returning the activity instead of asserting the question text inside the helper keeps the helper's job narrow: it covers the navigation contract only. Each caller then asserts on whichever question it expects. Right now both expect "¿Qué pesa más", but tying that into the helper would make it less reusable. The parameter has to be typed `Activity` because the two screens are probably different classes. That needs the `android.app.Activity` import. The existing `tap`/`back`/`next` helpers from `Screens` presumably accept an Activity already, which is worth confirming.

Order matters: the home tap, back and next calls must happen in the same sequence as before, since they may depend on activity state. No new test is needed. The existing two tests keep pinning the same assertions, and the helper's javadoc records the contract: the home row and back both open home, and the next row opens the next question.